The playlist selection updater is meant to be a plain no-argument Kotlin callback, but it does not fulfil that contract. Its entry point is named `apply` rather than `invoke`, so it will probably not compile or be called as a `Function0`. It also relies on collection and state helpers whose purpose is unclear. It should work as a real `Function0` built only on the standard Kotlin and Compose APIs. Every select-all, clear and toggle action should behave exactly as it does today.

`PlaylistSelectionUpdater` declares `Function0` but overrides `apply()`, and `Function0` only has `invoke()`. So the class probably does not compile, and nothing calling it as a `Function0` would reach this body. The body branches on the `action` byte. In one branch, when the target list's size differs from `list.size()`, it maps every `PlaylistMusic` in the target state to its `id` and writes that set into the source state. Otherwise it writes an empty set. The default branch, for any byte outside 0 to 9, sets the source to false and the target to true. Its helpers are `EmptySets.INSTANCE`, `CollectionUtils.sizeOrDefault`, `SetConversions.toSet` and `AbstractUntypedDecoder.setBooleanValue`. Their names are unclear, so I would rather not depend on them.

I'll rename the method to `invoke`. I'll swap each helper for its stdlib counterpart: `SetsKt.emptySet()`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. For the default branch I'll call `target.setValue(Boolean.TRUE)` directly instead of going through a wrapper. I'm deliberately not restructuring the switch: the aim is correct wiring, not new behaviour. The related downloader and share-action classes are moving to `Function1.invoke` and `SuspendLambda` the same way, so this keeps them consistent. Callers that call `apply` on this class still need checking.

A test should cover three cases. When the sizes differ, the source must receive exactly the set of target ids. When the sizes are equal, the source must be cleared to an empty set. An out-of-range action byte must leave the source false and the target true.